The FileProvider authority string is typed out as a literal in many places: the picture detail screens, the max-picture presenters and the download view holder. ImageUtils already keeps the same value privately. If the authority ever changes, these copies can drift apart and break sharing and set-as-wallpaper. One shared definition is wanted.

In AlbumListPicDetailActivity, the snackbar action builds a content Uri for the downloaded file when tapped. It calls FileProvider.getUriForFile with the hard-coded "com.fendato.cwallpaper.fileprovider". It then sends an ACTION_ATTACH_DATA intent with type "image/jpg". The same literal appears in PicDetailActivity, ListPicDetailActivity, both max-pic presenters and two places in DownloadPicViewHolder. ImageUtils holds an identical private AUTHORITY constant. I could add a new constant in a config class, but ImageUtils already owns this value. Making its AUTHORITY public and pointing every caller at it keeps a single source without adding a duplicate.

The value stays the same, so runtime behaviour should not change. I still need to check that the provider's authority in the manifest matches this string, because getUriForFile throws on a mismatch. Each caller needs the ImageUtils import. A quick check is that tapping set-as-wallpaper still opens the chooser with a valid content Uri.